Looking up a custom string today always means passing the resource into a free helper. Call sites read awkwardly, especially when chained. I'd like to call the same lookups directly on a StringResource: in composables, in suspend code, and for plurals. Results must match the existing helpers exactly. The composable plural helper's count argument should also be named quantity, matching plural terminology.

The existing helpers take the resource as an argument, first except in the *ForLanguage variants. stringResourceCustomPlural resolves it through findPluralRes and getStringCustomTitleForLanguage through findPluralResForLanguage, then fall back to an empty string when nothing matches. I am adding receiver-style versions for the plain composable lookup, the plain suspend lookup and the suspend plural lookup. The new plural version forwards to the top-level getStringCustomPlural, which probably has the same parameter list.

On the JVM, that extension would compile to the same signature as the top-level function in this file, so it needs a distinct JvmName. The plain lookups call findRes directly instead of forwarding to the free functions by name. A call like stringResourceCustom(this, *formatArgs) inside an extension of the same name could resolve back to the extension, because a StringResource is also an Any vararg. The plural forward avoids this because its first parameter is an Int.

I am also renaming count to quantity on stringResourceCustomPlural. Any caller that uses the named argument count = needs to be found and updated.

Tests should check three things. Each extension returns exactly what its free counterpart returns for the same resource, count and format arguments. A missing resource still gives an empty string. Plural selection is unchanged.